When the splash screen's event-type request fails, or returns something that cannot be parsed, the app only closes the progress dialog and then sits on the splash screen. It never navigates and gives no message. The user should see the error, as on the login screen. The app should then carry on with the stored session, the same way it does when offline.

Right now the event-type callback in SplashActivity only routes onward when parsing succeeds. The JSONException catch just prints the stack trace. onError calls dismissProgressDialog and stops there, so the splash stays on screen with nowhere to go. Offline startup already goes through LoginFlow, which routes on the stored session. That is the correct fallback for both failure paths. Otherwise I would need a separate retry or an error-screen path that the rest of the code doesn't provide.

In onError I'll add Utility.showErrorToast with the VolleyError, as the login screen probably does, and then call LoginFlow. In the catch block I'll call LoginFlow without a toast. In the SingleEventActivity branch, s_pid then keeps its initial value, so that comment needs to cover the failed call too. A test should make the call fail: log in, then invalidate the token through logout. It should then check that the "Some error occured" toast appears, that SingleEventActivity starts with an empty event_id, and that the splash is finishing.